In MyCoachActivity, the local variables that hold views looked up from the suggestion dialogs have generic names such as view_instance and view_relativeLayout. These names say nothing about which view they refer to. That makes the width-stretching and touch-handling code hard to follow, and it does not match the naming we want elsewhere, for example in SugerirCita. Each of these locals should be named after the layout ID it refers to. Behavior must stay exactly the same.

In two places, MyCoachActivity gets R.id.RootsuggesLayout from the dialog and stores it in a local called view_instance. Later in the same block it reads that view's LayoutParams, sets params.width to the computed width, and writes the params back. The second place also gets R.id.relativeLayout into view_relativeLayout and attaches an OnTouchListener that wraps a GestureDetector. The code works, but the names hide what is being resized or listened to. I am renaming SugerirCita's SugerirCita_instance and display_instance in the same pass, so this is part of one naming cleanup.

The convention I'm using is to name each local after its resource ID in lower camel case, so rootsuggesLayout and relativeLayout. That ties each local straight to the layout XML. I'm choosing this over a descriptive English name because it needs no judgement about what the view is for, and it matches sugerircitaslayout in SugerirCita. The two view_instance declarations are in separate method scopes, so using the same new name in both does not clash. I still need to check that no other local or field named relativeLayout or rootsuggesLayout is already in scope in those methods. That includes captures by the anonymous OnTouchListener and any other anonymous classes, where a clash could shadow a field or fail to compile. Every use has to be updated too, including the getLayoutParams and setLayoutParams calls that sit far below each declaration.

Nothing about behavior changes: the same IDs are looked up, the same width is applied, and the same listener is attached. There is nothing new for a test to pin down. A successful build, plus a quick check that the suggestion dialogs still stretch to full width and still respond to gestures, is enough.